The WeChat Pay result handler in WXPayEntryActivity branches on bare numbers (0, -1, -2) for the response code. A reader has to know the SDK's code table to follow it. The handler should read in terms of the SDK's named result codes, and its behaviour should not change.

Today `onResp` switches on `resp.errCode` using the literals 0, -1 and -2. Code 0 shows a success toast and posts `PAY_SUCCESS` with a null payload on the EventBus. Code -1 shows a failure toast and -2 shows a cancel toast. Any other code falls through with no toast. The numbers mean nothing without the WeChat SDK docs, and the comment above the switch repeats them. I'll use the SDK's own `BaseResp.ErrCode` constants: `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I won't invent local constants that would only duplicate what the SDK already provides.

This is a naming change only. The constants should equal 0, -1 and -2, so every branch keeps its toast text, the EventBus post stays as it is, and unlisted codes still show nothing. The comment needs updating to use the same names. A test, if there is one, should check that `ERR_OK` alone posts `PAY_SUCCESS` and that some other code such as `ERR_AUTH_DENIED` produces no toast. Other places that compare `errCode` to raw numbers probably deserve a look too.